The teacher list screens, such as history homework, evaluation records, live lessons, applicants, red packets, leave approvals and attendance, tell their request helpers what kind of load is happening by passing bare numbers: 272 for a first load, 288 for a pull refresh and 304 for load-more. Nobody can tell what these numbers mean without reading comments, and a typo would silently take the wrong branch. These request types should be referred to by name in every screen, and the paging, refresh and list-replacement behaviour should stay exactly as it is now.

In this activity, http(int reqyestType) sets page to 0 when the type is 272 or 288 and otherwise increments page. In the response, 272 clears oldDatas, refills it in place and binds everything through BqaManager.setRv with the empty view. Any other type goes through BqaManager.updateRvBySmf, which always receives a literal 288, and then load-more is disabled if the type was 288. onCreate and the month picker pass 272, and onRefresh passes 288. The problem is only readability and fragility, because the same literals are repeated across many activities and in calls into BqaManager.

Each literal becomes BqaManager.NORML, BqaManager.PULLREFRESH or, for load-more, BqaManager.LOADINDGMORE. These mode codes belong to BqaManager, so its names should be shared rather than each activity defining private constants. The spellings are unclear, but they are what every screen will use. The refactor only holds if those constants equal 272, 288 and 304, so I need to check their values before swapping anything. The hard-coded 288 passed to updateRvBySmf also becomes PULLREFRESH, which keeps that call as it is. Whether it should pass the real request type is a separate question. The comments that still mention the numbers can stay for now.

The same swap has to happen in the evaluate-record, living-list, apply-people, red-package, ratify-leave and attendance screens, including their httpPageData calls. A test should check three things: a first load resets page to 0 and replaces the list, a pull refresh resets page and disables load-more, and any other type advances page.